The premium button content does not compile because the result of the clickable helper is assigned straight to a Modifier variable while its declared type does not match. The file needs to build again without changing how the button looks or responds to clicks.

In PremiumButtonContent, the remembered click handler is passed with the base modifier b2 to AppUtils.clickable, and the result is stored in b3. That modifier then gets 12 by 8 padding and goes into a Box using a centered measure policy. The compile error probably means AppUtils.clickable declares a broader return type than Modifier, such as Object or a generic. The assignment to b3 is the only place that breaks.

I could change AppUtils.clickable's signature, but it may have other callers, so I am leaving it alone. I will only add an explicit (Modifier) cast at this call site. The cast holds at runtime only if clickable really returns a Modifier, and I still need to check that. The order of clickable before padding stays as it is, so the padded area remains part of the click target. A test should confirm the file compiles and that tapping the padded region still calls onClick.